On the VI-style saved-account list, tapping the Facebook row does not finish signing in when no Facebook session is left, for example after the player logs out. The Facebook screen returns its result, but the game never gets a login callback and the account is not saved as a Facebook user. The Facebook row should sign the player in just as the guest and password rows do.

In NutsAccoutFragment, showDiaog's case 2 calls loginSupport.NutsFacebokLogin with mCallbackManager. That manager is created in onCreateView just before initView. The fragment's onActivityResult forwards to this same instance. The login callback is registered on the fragment's manager. The Facebook result, though, probably arrives at the hosting NutsLoginActivity, and that activity hands it to its own callbackManager. So the registered callback is never called. When a Facebook session is still alive, the flow may short-circuit and hide this, which would explain why it only shows up after a logout. I want the callback registered on the manager that actually receives the result.

The smallest fix is to pass the host activity's callbackManager, taking the activity from getActivity() and casting it to NutsLoginActivity. Routing results back into the fragment's own manager would depend on how the activity dispatches results to fragments, which I would rather not rely on. I'll keep mCallbackManager for the fragment's forwarding and rewrite both comments to say which manager gets the login result. The cast assumes the fragment only ever lives inside NutsLoginActivity. That probably holds, since it is shown from the login screens, but it is worth checking. A test should log out, open the account list, tap the Facebook row, answer the "login" request with an id and name, and then expect J2CLoginBack and a saved user type of NUTS_USER_FACEBOOK.